When the game detail screen opens with a game loaded, nothing holds controller focus. The screen's controller shortcuts, such as A to launch the game, have nowhere to land, so a player on a handheld cannot act on the page without first touching it. The launch button should take controller focus as soon as the game shows, so the shortcuts work right away.

Today DetailContent lays out the game and its metadata and renders a primary HandheldButton labelled "A 启动游戏" with only a weight modifier. No node is asked to take focus when the screen appears. Controller key events probably reach the screen's shortcut handling only through whatever node holds focus, so with nothing focused the A shortcut and the others do nothing. The design system already has a focus coordinator, handheldFocusTarget and RequestInitialHandheldFocus, and other screens probably use them. The plan is to remember a coordinator inside DetailContent, request initial focus for a stable FocusId("game-detail/launch"), and tag the launch button with that id. I put this in DetailContent and not in GameDetailScreen because DetailContent only runs once state.game exists, which it asserts with checkNotNull. That matches "once the game shows" and means the request never points at a button that is not there yet.

The button can be disabled while launching or deleting. It still carries the target, and whether a disabled button can hold focus needs a look. The instrumented focus tests should confirm that on the detail screen the launch button is focused and that pressing A there starts a launch. They now drive controller paths through the Library and its dialogs, so the detail screen fits there too.